The search screen has two problems. When the network drops once, every later search in that screen behaves as if it were still offline and shows the connection alert, even after the network comes back. The user has to leave and recreate the screen before a search reaches the server again. Separately, the site preload for field agents and promo users runs on the main thread, which can stall the UI. Any failure while it fills the list is silently ignored. Searches should reflect the current connection every time, the preload should not block the UI, and preload failures should be reported to the user.

In the preload, the AsyncTask's doInBackground is empty. The query through getSitesWithParameter("") for field agents and promo users runs in onPostExecute, so it runs on the main thread. Anything that throws in onPostExecute lands in an empty catch. The user sees nothing, and the needs-update flag stays set. In the search task, doInBackground only ever sets isConnected to false, never back to true. After one failed check, the result for a build without the local store (not CB_READY) is null on every later search, and onPostExecute turns that into the connection alert until the fragment is recreated.

I'll move the role check and the query into doInBackground and leave onPostExecute to copy mSiteList into mFilteredSiteList and show it. AsyncTask publishes what doInBackground writes before onPostExecute runs, so a plain field is enough here. I still need to check that getSitesWithParameter touches no views. The query now sits outside the try, so I also need to check how it handles its own failures. Inside onPostExecute, the catch will call onError with the exception message instead of swallowing it. The flag is still cleared only after the list is set, so a failure still leads to a fresh preload next time. For the search, I'll assign isConnected from WSHelper.isNotConnected on every run instead of only clearing it, and update the comment that describes the old sticky behaviour.

The test should use a build without the local database and open the search page. It should drop both the mobile and wifi networks and run a search, expecting the network error alert and an empty list. Then it should restore the networks, run the same search again, and expect the site to be listed. That second search is the step the sticky flag used to break.